Content downloads fail when the server's response headers reach us across more than one network read. A reply whose headers are split, for example with the blank line that ends them arriving later, should still download and return its body. Replies with no Content-Length must keep being rejected with "error 2" and leave no stored file, as they do now.

The content-update test already uses a one-off raw ServerSocket. It points the HOST property at it, skips the request lines, and writes a single "HTTP/1.0 200 OK\r\n\r\nbody" reply with no Content-Length. It then expects "error 2" and no stored dl/new.txt. That only ever covers a reply written in one go. The downloader probably parses headers from whatever the first read returns, so headers split across reads are never exercised and likely break. The fix in the download code itself still needs a look. On the test side, I want a reply whose header block ends in a later chunk, so the terminating "\r\n" arrives separately from the Content-Length line.

Rather than copying the inline server, I'll pull it into a helper, rawReply(path, parts...). It writes each part, flushes, and sleeps 300 ms so the parts reach the client as separate reads. Then it returns download(path). The existing no-Content-Length case becomes a one-part call that still expects "error 2" and no stored file. The new case sends "HTTP/1.0 200 OK\r\nContent-Length: 4\r\n" and then "\r\nbody", and must yield "body". Each call sets HOST to its own socket, so the two cases don't interfere.